Tapping the search entry in the football live screen goes through helper indirections, `RequestContext.findNavController` and `NavigationUtils.navigate`, that are unclear. The click should open the football search page with the "All" filter using the standard Jetpack Navigation lookup and a guarded navigate, so repeated or late taps do not crash.

In the type 0 branch, `ClickHandler5.onClick` casts `target` to `FootballLiveFragment`, gets a controller through `RequestContext.findNavController`, and passes it with `FootballSearchNavAction(SearchPage.All)` to `NavigationUtils.navigate`. Neither helper is the normal Navigation API, and I have to check that they behave the same as `NavHostFragment.findNavController`. I switch the lookup to `NavHostFragment.findNavController` and call the `navigateSafely` extension on the controller. I prefer this to keeping `NavigationUtils`, because the extension probably guards against a double tap or a destination that has already changed, where a plain navigate throws.

`navigateSafely` has to exist with a receiver that accepts this action type, so I must confirm its signature and import it if it lives in another package. The other branches of the `when` probably use the same helpers and may need the same treatment. A test should pin down that a type 0 click opens search with `SearchPage.All`, and that a second fast click does not throw.